The ad loading task calls controller and selector methods whose names misdescribe what they do. `bidSelector.select` actually applies a position's config, not a selection. `loadAd` on the controller only obtains a loader rather than loading an ad. `reuseLoader` reports a result rather than reusing anything. The builder's `setPreload(false)` really toggles whether the request is enabled. Readers misread the control flow because of this. The methods should be renamed to say what they do, with no change in behaviour, so the loading path is easier to follow and maintain.

In the run method, `controller2.bidSelector.select(positionConfigBean, slotId)` is called right after the position type is set, and its result is ignored. That fits configuring the selector from the bean better than choosing anything. `controller2.loadAd(positionConfigBean, flag)` returns an `AdLoader` that is then null-checked and compared against the eCPM limit, so it hands back a loader; it is not the load itself. The name also clashes with `AdConfigManager.loadAd`, which really does start a load. `reuseLoader(positionConfigBean, loader)` is called on an existing `adLoader` where a result is being reported. `setPreload(false)` on the builder is used just before `build()` and the manager load, but the flag is really an enabled switch.

I'll rename these to `applyConfig`, `obtainAdLoader`, `reportLoadResult` and `setEnabled`. Renaming is better than adding comments at the call sites, because the misleading names also appear wherever else these methods are used. Every call site stays otherwise identical: the same arguments, the same null and eCPM checks, and the same `markShown` and `reportLoad` calls.

The declarations on the controller class, the bid selector and the config builder must be renamed too. Any other callers across the project need the same update. I still need to search for other users of `select`, `loadAd`, `reuseLoader` and `setPreload`. I must take care not to touch `AdConfigManager.loadAd`, which keeps its name. If any of these methods are overridden or part of an interface, the overrides have to follow.

A test should confirm that behaviour is unchanged. The loader path should still report a load only when the loader is non-null and above the eCPM limit. The built config should carry the disabled flag when it reaches the manager.